The summary page adapter and its sibling adapters extend an opaque base class, x_2, and override cryptic members named b, d, h and g, with U_2 as the holder type. Anyone reading or changing this code has to remember that b is the item count, d the view type, h creates a holder and g binds one. The adapters should instead be written against the standard RecyclerView adapter API with its usual method names and a readable holder type. Behaviour must not change: same counts, same view types, same binding, and parent-adapter access must still work.

Right now SummaryAdapter extends x_2, implements l1.c_2, and keeps its parent as an x_2 by casting the I0_2 it receives. It overrides b() to return the size of whichever list compactLayout picks (compactRows or rows), d(position) to return that row's getType(), h(parent, viewType) to inflate a view per type, and g(holder, position) to bind by holder.getItemViewType(). These names say nothing, and everything downstream is typed against U_2. Nothing here is actually broken. The aim is readability, and the roles are plain enough that I can map them straight onto getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder.

I'll make the class extend RecyclerView.Adapter<RowHolder>, with RowHolder as the holder type, and rename the four overrides. The parent field becomes RecyclerView.Adapter<?>. The unchecked cast from I0_2 stays, so the comment should now say the parent must be a RecyclerView adapter or it throws ClassCastException. That still holds for CategorySectionAdapter and CategoryAdapter, which implement I0_2 and are moving to the same base. The comment on the count method mentions "b, d and g" choosing the same list. Its point still holds: count, view type and binding must all read the same list by compactLayout, or positions index the wrong one.

This is a broad rename, so the other adapters have to move together. SelectionAdapter, AnimatedAdapter, MonthAdapter, CategorySectionAdapter and CategoryAdapter change the same way, and their e() calls become notifyDataSetChanged(). Any remaining callers of b(), e() or the parent's old methods, and the holder subclasses, probably need a look too. A test should check that the item count and view types follow compactLayout, that every view type creates and binds a RowHolder, and that constructing with a parent that is not a RecyclerView adapter still fails at the cast.